When the product list for buying a caller product reloads and the card-type filter leaves no matching product, the screen crashes with an IndexOutOfBoundsException. An empty filtered list should leave the screen showing no products instead of crashing.

Right now the success path in BuyCallerProductCallback rebuilds productList by filtering recallList by card type and resets selectedIndex to 0. It then unconditionally reads productList.get(selectedIndex).getPrice() into unitPrice. The existing comment already notes that get(0) throws when the filter leaves nothing, so any user whose card type matches none of the returned products hits a crash on every reload. The fix is to read the price only when productList is non-empty. When it is empty, unitPrice keeps its previous value. I keep resetting selectedIndex to 0 in both cases, since that is what the rest of the code assumes.

The handler message still has to go out either way, because it carries the quantity and triggers the UI refresh. I send it after the guarded update. What the handler does with a stale unitPrice and an empty list still needs a look. A test should return products that all fail the card-type filter and check that the callback completes without throwing.